The type-list wizard pages and the shared item catalogue have grown awkward names and leftover scaffolding. The type selector and the catalogue's lookup carry an unexplained "2" suffix. SWT labels are spelled out with full package names. Each lookup handler copies its container parameter into a second local for no reason. The flag getters use needless temporaries. A trigger group is named after projects, and a debug print remains.

I want these names to say what they mean and the dead code gone, with no change in behaviour, so future fixes to the lookup flow are easier to read and review.

The page builds a single-selection SWT List, held in `lstTypeSelector2`, and reads its selected item in many places. Those places are the lookup button guard, the get routine, `handleSelectType`, `handleSelectObject`, the folder-name logic and the popup title in `showSelectionTable`. `initList` chooses the starting row by calling `objectItem.getItemIndex2(currentFolder)`, which searches `allItems2`. According to its own doc comment, that array holds the same rows as `allItems` but with a single "Data" row, so its indexes differ after "Data". The "2" suffix on both the list and the lookup hides that meaning. A reader can easily assume the field is a spare second list, or that the method is an alternative to `getItemIndex`. Neither is true.

In the catalogue class, I am renaming the array to `listedItems` and the method to `getListedItemIndex`, and extending the doc comment to say these are the rows "as the type lists show them". That rename forces every caller to follow. Here `initList` has to call the new name. `NewFileWizardPage.initList` needs the same, along with the comment there that mentions the old method. Other callers probably exist and still need a search before I rename. On this page I am dropping the suffix and calling the field `lstTypeSelector`. It is private, so the rename stays inside this file.

`handleSelectTable`, `handleSelectObject` and `showSelectionTable` each begin with `final Composite host = container;`. They then use `host` to reset the cursor, both inside anonymous listeners and in the error branches. The parameter is already declared `final Composite container` in all three signatures, so the inner classes can capture it directly and the alias adds nothing. I am deleting the alias and pointing each cursor reset at `container`. `NewFileWizardPage` has the same pattern with `obj`, and I am fixing it there as well. I prefer this to keeping the alias with a better name, because two names for one object make a reader wonder whether they can ever differ.

`lblTable` and `lblTypeDescription` are declared and constructed as `org.eclipse.swt.widgets.Label`. Elsewhere the page creates a plain `Label` for its row captions. I am switching the fields to the short name. Before I do, I need to confirm that the file's imports resolve `Label` to the SWT class and not to some other type with the same simple name. If another type with that name is imported, the fully qualified form may have been there on purpose.

`getOpenFileFlag` and `getTableFolderFlag` assign `true` to a local, overwrite it at once with the checkbox state, and return it. The initial `true` is never observable. Returning `getSelection()` directly is therefore equivalent. In the other pages I am renaming `grpProjectList` to `grpTriggerActions`, which matches its "Trigger Actions" text. I am also dropping the `System.out.println` of `procMode` and a redundant array cast on `setInput`.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. For a folder name such as "Executive", `initList` must still select the row that the displayed list shows. That relies on the list's items lining up with `listedItems`, which `setItems(objectItem.getAllItemNames())` plus the appended "Authorization" probably ensures, but I want a check to confirm it. After a successful pick, after a dispose without a pick, and after a failed connection, the cursor must return to the arrow on the container and the lookup buttons must be enabled again. The two flag getters must report exactly the checkbox state, including after `handleSelectType` clears and disables the open-file box for types stored in a table folder.